The event classes for car info saving, car type selection and parameter submission are scattered across several packages, and different files import them from different places. That breaks posting and subscribing across screens. One shared location for these events is needed so every publisher and subscriber uses the same types.

This file imports CarInfoSavedEvent, CarTypeSelectEvent and SubmitParamEvent from core.car.app.mvp.bus.event. Other code, such as the click listener that posts the car type selection and the helper that posts the saved-car event, imports same-named classes from app.http.base.event. With EventBus-style dispatch, an event posted as one class never reaches a subscriber declared on a different class with the same simple name, so these screens can silently miss each other's events. I am gathering the events into com.android.carapp.mvp.model.event, which holds plain public fields like carType, json, truckId and truckJson, and pointing every import there.

In this file only the three import lines change. The subscriber code that reads the fields stays as it is, so those fields still need to match what it uses. Aliasing or keeping the old packages would keep the split alive, which is why I'm not doing that. Every remaining reference to either old package still needs a look, CarChangedEvent included. A test should post each event from its publisher and check that this screen's subscriber receives it.